When a CascadeConnection is built with the constructor that takes no query, its command stays null. When run then reaches the point of choosing a result reader, it fails with a NullPointerException instead of just storing no result. A missing command should be handled quietly, with no partial result, so such connections do not crash.

In run, the reader is chosen by calling command.equals against "FIND", "FUZZY", "COUNT" and "LIST" in turn. Only the query-taking constructor assigns command, from query.getAction(). With the other constructor it stays null, so the first comparison throws a NullPointerException. That exception is not an IOException, so the catch for err2 probably does not handle it. The constructor comment even says run "cannot choose a reader" in that case, which admits the failure. I'll swap each comparison so the literal is the receiver. A null command then matches none of the branches, partialResult stays null, and the comment can say run stores no result. I prefer this over an early null check because it keeps the branch logic in one place and needs no new control flow.

The matching stays case-sensitive and exact, so no existing behavior changes for non-null commands. A test should run a connection made without a query and check that no exception comes out and a null result is stored. It should also check that each of the four commands still picks the same reader.